In QuizSubmitFragment, the review-button handler uses leftover numbered names like transaction2, mFragment2 and b2, which make it look like there used to be a first transaction or fragment. Please rename them so the handler reads clearly, with no change in behavior.

When the view with id R.id.review is clicked, onClick starts a FragmentTransaction from the activity's support fragment manager. It sets the enter_from_right and exit_to_left animations and creates a ReviewFragment with an empty Bundle as its arguments. It then adds that fragment to R.id.container and commits. The local names transaction2, mFragment2 and b2 carry a "2" suffix even though this branch has no first transaction or fragment. The "m" prefix is also a member-field convention, and this is a local variable.

I'll rename them to transaction, reviewFragment and bundle. These are local to the branch, so no other file or member is affected. I'm deliberately keeping add rather than switching to replace, since the existing comment explains that add leaves this fragment underneath ReviewFragment. The animations, the empty bundle and the commit stay as they are. The only thing to confirm is that the new names don't shadow any fields in the class. There's no logic change, so nothing needs a new test. At most, an existing check that tapping review shows ReviewFragment should still pass.